The hashCode method in Result uses locals called hashCode, hashCode2, hashCode3, mixBoolean, str, list and list2. These names don't say which field each step folds in, so checking the method against equals is harder than it should be. The locals should be named for what they hold, and the hash values must stay exactly the same.

Result.hashCode folds the fields in this order: id, at, stale, products, corners, bounds, targets. It multiplies by 31 at each step and counts a null at, corners or bounds as 0. The order is right, but the intermediate names are generic. One local called mixBoolean already has products added to it, and hashCode3 already holds corners. A reader has to trace the arithmetic to see which fields a value covers. I'm renaming each accumulator to the last field it includes: hashWithId, hashWithProducts, hashWithCorners. The field copies take the field names, at, corners and bounds, and the null-guarded hash of at becomes atHash.

I'm leaving the expressions, the order and the null checks alone, so the result stays bit-for-bit identical. I'm not rewriting it around Objects.hash, because that could change the values. Settings.hashCode gets the same renaming so the two read alike. A test should pin known hash values for instances with and without null at, corners and bounds.